Landscape info objects get their manifest through plain property writes, spread across the repositories and the open-landscape task. Manifest updates should instead go through one explicit operation on the info, so anything that depends on the manifest stays consistent wherever it is set.

In this repository the manifest is assigned directly in two places. One is when a manifest file is opened, parsed with LandscapeManifestIo.loadJson and put on a fresh LandscapeInfo before registerInfo. The other is when an existing entry from LandscapeInfoCollection is refreshed, where cachedInfo takes info.manifest. FileLandscapeRepository and OpenLandscapeTask do the same. A bare assignment hides whatever LandscapeInfo has to do when its manifest changes. FileLandscapeRepository checks hasManifest right after assigning, so derived state probably has to update at that moment.

I'll make LandscapeInfo expose an explicit setter method, probably with the outside write to the property closed off, and move every call site to it. I prefer this to a custom property setter because it makes the side effect visible to readers, and the compiler then flags any caller I miss. The refresh path passes info.manifest straight through, so I need to check how the method handles a missing manifest. OpenLandscapeTask already skips null. Tests should pin that hasManifest is true after setting, and that refreshing a cached entry only replaces its manifest.